The remote close-up screens call view visibility, the IR system service and shared preferences with bare numbers and strings: 0 and 4 for visibility, "consumer_ir" for the service name, 0 for the preferences mode. Readers have to lean on comments such as "INVISIBLE (4)" to know what these mean, and a typo in a raw value would not be caught. I want these calls to use the named Android platform values so the code explains itself. This matters most on screens like RemoteCloseUp5. Behaviour must stay exactly the same on every screen.

RemoteCloseUp5 toggles the temperature text and its no-temp replacement with setVisibility(4) and setVisibility(0). The state-restore routine makes every mode and fan image visible with 0 before dimming them, and so does the IR indicator. The fade helper checks getVisibility() != 4 before fading out. The IR sender looks up the emitter through getSystemService("consumer_ir"), and onCreate opens preferences with getSharedPreferences(prefsName, 0). All of these work. The trouble is readability: the meaning lives only in comments like "INVISIBLE (4) keeps the layout space", and nothing ties the literal to the intent.

The cause is that raw integers and strings were used where the framework already publishes named constants. View.VISIBLE is 0, View.INVISIBLE is 4, Context.CONSUMER_IR_SERVICE is "consumer_ir", and Context.MODE_PRIVATE is 0. Swapping each literal for its constant is a pure rename of values. These are compile-time constants, so each call receives exactly what it got before.

I could define local constants in each activity or add a small helper that swaps the two temperature views. The platform names already exist and are what any Android reader expects, though. A wrapper would add indirection without removing any duplication that matters here. So I use View and Context directly. View is probably already imported, since the class uses views throughout. Context is not, so the file needs an import for android.content.Context. RemoteCloseUp7 and RemoteCloseUp2 get the same import. The sibling screens RemoteCloseUp11, RemoteCloseUp7 and RemoteCloseUp2 follow the same patterns, so I apply the same replacements there for consistency. RemoteCloseUp11 also opens its preferences with mode 0, and that call still needs a look so it ends up matching this one.

The conditions need care. The fade-out guard in this file reads "alpha != 0f && visibility != 4". Replacing 4 with View.INVISIBLE keeps that comparison identical. A GONE view still passes the visibility half of the guard, as it does now. In the other screens the guard is written inverted, "== 0f || == 4 then return", and the same one-for-one swap keeps it equivalent. I must not change any != to == or reorder the operands while editing.

A few literals stay as they are for now. The VisibilityAnimationListener still receives 8, and the toast fallback uses duration 1. The comments still cite "(4)" and "(8)". Those could move to View.GONE and Toast.LENGTH_LONG in a later pass, but I am keeping this pass to the visibility calls and comparisons, the service lookup and the preferences mode. In RemoteCloseUp2 I also tighten the comment about INVISIBLE keeping layout space. The further screens not covered above probably carry the same literals and should get the same treatment.

Testing has to show that nothing changes. The project must build with the new import. On a mode listed in getModesWithoutTemp(), the temperature text should be INVISIBLE and the no-temp view VISIBLE, and the reverse on other modes. After restore, all mode and fan images and the IR indicator should report VISIBLE. A fade-out on an already INVISIBLE view should not start an animation. Preferences written before the change should still load, which shows the mode and name are unchanged. On a device without an emitter, the toast fallback should still appear.